Several list adapters and fragments build Glide request options through short, unclear method names such as Z0, U0, x, G0, a and y. This makes the image-loading code hard to read and maintain. The calls should use Glide's standard, readable RequestOptions and RequestBuilder method names, with no change to on-screen behaviour.

In this adapter, the project image is loaded with RequestOptions built by calling Z0 with a RoundedCornersTransform of radius 6. What the call does can only be inferred from its argument, so it is probably the transform setter. Other files have the same problem. HotListAdapter, GroupInviteGroupAdapter and the followed-item adapters use Z0 with radius 4. CreateGroupFragment also uses U0 and chains a and y on the request builder. HomeOpenWhyAdapter uses x and G0 with a default mipmap. I plan to swap each call for its public Glide name in place: transform, skipMemoryCache, apply, into, error and placeholder. Wrapping everything in a new helper would be a larger change than this cleanup calls for.

The risk is mapping a name to the wrong method. In HomeOpenWhyAdapter, x and G0 both take the same drawable, so swapping error and placeholder would not change what shows today. Even so, I still need to check the order. Radii, URLs and the other arguments stay exactly as they are. Each file needs to compile against the Glide version in use, and a quick look should confirm that images still appear with rounded corners.